The MQTT wrapper misbehaves around reconnects and teardown. After a dropped connection comes back, the listener never hears that we are connected again, so the UI stays showing "disconnected". Switching topics does not unsubscribe from the previous topics; it tries to unsubscribe the new ones instead. A pending reconnect attempt can crash after free() has run. If disconnect fails during free(), the client is never closed or cleared. The connecting flag can also be wrong if connect throws. All of these should behave correctly.

The reconnect runnable posted via handler.postDelayed dereferences sampleClient with no check. free() sets it to null, so a pending retry can hit a null client. I return early when sampleClient is null. In the retry branch, reconnect() runs before the next retry is scheduled. If reconnect throws MqttException, the catch is reached and the follow-up postDelayed never happens. So I schedule the retry first and call reconnect() after it. In the "Connected again!" branch the listener is never told. I call listener.connectionMessage(true) there, guarded for null, to mirror the false notification sent on failure.

In Connect(), isInConnecting is set only after connect() returns. That leaves it false if a callback checks it early. It also stays unset if connect throws. I set it to true before the call and reset it to false in the catch.

subscribe() copies the new topics into currentTopic with System.arraycopy and then unsubscribes currentTopic. That means it unsubscribes the new topics and leaves the old ones active. I clone the old array before the copy, unsubscribe the clone, and guard against a null or empty first entry. The copy only overwrites topic.length entries, so any remaining ones stay as they were; I keep that behaviour.

In free(), a disconnect failure skips close() and leaves sampleClient non-null. I wrap disconnect in its own try so close() still runs, and move the nulling into finally.

Tests should check three things: the old topics get unsubscribed, the listener gets true on reconnect, and free() clears the client even when disconnect throws.